The request builder that list fragments use as their pager no longer fits the project's HTTP layer. The request class and callback adapter are now generic with different method names, and the list pager interface now asks for index, next and has-more requests. The builder has to compile and work against these again. It should still post its URL and params and hand the parsed answer to the loading-dialog listener, and it should still page in the list fragments. Callers also need a ready-made way to turn an answer, or one object inside it, into a model.

Today RequestBuilder extends the raw RequestCallBackAdapter and wraps a raw AppHttpRequest. It calls setMethod, addParam and send on it, and overrides onSuccess, parseResponse, execute, shouldCache, getSuccessCode and getPageSize. The new AppHttpRequest<T> takes a RequestCallback<T> and offers setApiName, add and request. It posts api_name, params and the session, and reports through the callback. RequestPagerBuilder is being moved onto RequestCallBackAdapter<Object> and the new ListPagerRequestListener methods at the same time. So the old names here probably no longer override anything, and the file stops compiling. That mismatch is the whole cause.

My plan is to follow the new names rather than add an adapter layer that maps old calls onto new ones. The builder becomes a RequestCallBackAdapter<Object> holding an AppHttpRequest<Object>. setUrl goes to setApiName and addParam goes to add. execute stays public for callers but now calls request and loses its @Override. The callback side becomes result, which forwards to the listener's onLoadFinish, and parse, which keeps the existing null-parser NullPointerException. The code pair is now getSuccess and getError. getError returning errorCode makes more sense than the old getPageSize did. For the pager contract, requestIndex and requestNext both just call execute. This builder has no paging state, so "next" resends the same request with the params collected so far, which the existing comment already describes. hasMore returns !shouldCache(). shouldCache keeps its body and drops @Override, and its comment says it is always false, so the fragments keep treating this pager as pageable.

I am also adding a RequestParse interface with a single parse(JSONObject) method, plus an ObjectParse implementation. ObjectParse builds clazz through its JSONObject constructor. It uses the whole answer when root is null and json.optJSONObject(root) otherwise. This matches how ParseUtil.parseList builds list items, so models need only one constructor shape. A class without that constructor, or one that cannot be instantiated, raises a ReflectiveOperationException. I wrap that in an IllegalArgumentException naming the class, so it is not silently swallowed. Where the old RequestParse type lived still needs a look, so that the parser field and setParser do not end up pointing at two different types.

Some things stay untouched: the OnLoadingDialogListener cast in result, the String cast on map keys in addParams, the no-op onStart, and the 0 and -1 defaults for successCode and errorCode. Callers of the builder's own methods should be unaffected. Code that called the renamed overrides directly, or that implemented OnLoadingDialogListener.onSuccess, probably needs updating, and the listener interface itself needs checking for onLoadFinish.

A test should pin down several things. result must reach onLoadFinish with the same object, and parse with no parser set must throw NullPointerException. ObjectParse with a null root must receive the full JSON, and with a root it must receive the nested object. A class missing the constructor must surface as IllegalArgumentException. hasMore must be true. requestIndex and requestNext must each trigger a request carrying the accumulated params. getSuccess and getError must return 0 and -1 by default.